In the SSOFragment members injector, the provider that supplies the ButtonStyleHelper is called viewFactoryProvider, yet it fills the fragment's tabsProvider field. The name says nothing true about what the provider does. Readers have to trace injectMembers to learn which field it populates, and the comment there has to explain the mismatch. The constructor and create parameters, and the stored field, should be named after the field they inject, the way other members injectors name presenterProvider. This matters because these injectors are read and wired by hand, and misleading names invite wiring mistakes.

Right now SSOFragmentMembersInjector holds a Provider<ButtonStyleHelper> named viewFactoryProvider. The constructor takes and asserts it, and create passes it through. In injectMembers the injector first calls parentInjector.injectMembers, then assigns instance.tabsProvider from viewFactoryProvider.get() and instance.presenter from presenterProvider.get(). The presenter side already follows the field-name-plus-Provider convention. The ButtonStyleHelper side does not, so the code needs a comment pointing out which field the oddly named provider feeds.

I'll rename the field and both parameters to tabsProviderProvider. The doubled suffix looks awkward, but it is what the convention produces for a field called tabsProvider. Keeping the convention consistent is worth more than a prettier name. An alternative would be to rename the field after its type, buttonStyleHelperProvider. That would break consistency with presenterProvider, and with the sibling injectors I'm also updating, such as themerProvider, loginConfigProvider and tabLayoutHelperProvider, which are all named after the injected field. I'll also update the comment in injectMembers so it names the new provider.

This is purely a rename. Types, parameter order and assignment order stay the same, and so do the null assertions, which only run with assertions enabled. Because create and the constructor are called positionally, callers are probably unaffected. I should still search for any reference to the old name, for example in documentation or hand-written wiring. A test should pin down that create with a stub ButtonStyleHelper provider and a stub AppAccountReceiverController provider results in instance.tabsProvider and instance.presenter holding exactly the stubbed values. It should also check that the parent injector is invoked and that passing null throws NullPointerException.